The page fragments each report their result to the calling activity with a bare number (colour uses 3, size 1, alignment 2, and so on). Nothing ties these numbers together, so a mix-up between pages is easy to make and hard to spot. Each page's result code should be clearly named and kept consistent with what the caller expects.

In PageColorFragment the chosen colour goes into a Bundle under "color", and that Bundle is attached to the result intent as "text". The fragment then calls setResult(3, intent). The receiver has to read a Bundle for code 3, yet nothing in this file names 3 as the colour page's code. The same pattern repeats in the sibling fragments: size uses 1, alignment 2, shadow 4, rotate 5, stroke 6, edit 7, image rotation 8, and font 0. PageFontFragment also uses 1 as its file-picker request code and -1 for RESULT_OK.

I'm pointing these at shared named constants in StaticClass, RES_PAGE_STATUS_COLOR here. That way the sender and the caller's dispatch read from one place, instead of each fragment carrying its own literal. Each constant must keep its current value, so 3 for colour; otherwise the caller's branch stops matching. Whatever checks for 3 in the caller probably should switch to the same constant, which still needs a look. A test should confirm the colour result still arrives under the expected code with a Bundle holding "color".